Theme imports are inconsistent across the screens. They pull AppTheme and the color tokens from several different packages, and some of those packages no longer hold them. We want every screen to use the one canonical theme composable and the shared color module, so the project compiles and stays consistent.

This screen imports AppThemeUI and the chip, gradient, title and subtitle colors all from app.ui.theme. The other screens are settling on a split. The AppTheme composable comes from app.ui.theme, and tokens like AppShapes, CardBackground and MutedGray come from the plain theme package. So app.ui.theme.AppThemeUI is probably not a real symbol, and the colors probably live in theme.

I'll import app.ui.theme.AppTheme under the alias AppThemeUI, the same way another screen aliases it as SabiTheme. That keeps every call site in this file as it is, so I don't rename usages. The six color imports move to theme with their names unchanged. I still need to check that each of those colors is actually defined in theme, and that nothing in this file relies on anything else from the old path. The real check is that the module compiles and this screen still renders with the same styling.